When outstation is switched on, the chauffeur car list misbehaves. The adapter deletes cars that have no outstation package from the shared data list while it binds rows, so rows shift or go missing and the list can break. In the package info popup, the SGST line shows the UGST amount instead of the SGST amount. Cars without an outstation package should simply not appear in the outstation view, and the popup should show the correct SGST figure.

At present onBindViewHolder, in the outstation branch, calls chauefurlistgettersetter.remove(position) when a car has no outstation package. That changes the backing list while the RecyclerView is binding, without notifying the adapter. The item count and positions stop matching the data, so the next rows bind the wrong cars, a row can be skipped, and a later bind can go out of bounds. The list is probably shared through ShareData, so removing entries also drops those cars for the local and transfer packages. I'd rather not touch the data at all. Instead I give the row zero-size RecyclerView.LayoutParams so it takes no space. Because views are recycled, every bind first has to reset the layout params to MATCH_PARENT and WRAP_CONTENT, or a recycled zero-sized view stays hidden for a car that does have a package.

Separately, the info popup labels a value "SGST@" but fills it from getTransferugst. It should use getTransfersgst. The Suv adapter has the same slip. A test should switch to outstation and check that rows keep their cars, that a car without a package has a zero-height row, and that the popup shows the SGST amount.